The photo helper no longer builds against the reworked image picker module and the logging setup the rest of the app now uses. Its calls to the old picker event bus, the old disposable helper, the old file-provider setter and the old logger no longer match what those libraries offer. Camera capture, gallery picking and square cropping should keep working exactly as before: a pick still delivers its path (or goes on to crop), and the subscription still ends with the picker's session. The helper only needs to follow the updated APIs so the app builds again.

Today the helper configures the picker through `ImagePicker` setters, including `ImagePicker.setFileProviderAuthority("com.sudy.les.FileProvider")`. It listens for the picker closing with `PickerRxBus.toObservable(CloseEvent::class.java)` and registers that subscription with `DisposableUtil.add(dis, ImagePicker.disposables)`. It logs through `logging.util.Logger.log`. There are three flows: a single pick that pushes `it.paths.first()` into `resultSubject`, a single pick whose paths become file URIs for `startCrop`, and a multi-pick that sets the max count and callback. `onActivityResult` then handles the camera result (request code 2) and the UCrop result.

The reason for the change is that the picker module has been reworked. `ImagePicker` is now an object where `fileProviderAuthority` is a plain `var` and the setter is gone. Its `disposables` is a `CompositeDisposable`. The bus the picker posts `CloseEvent` on is `RxBus`, so `PickerRxBus` no longer resolves. The picker's own screens already attach subscriptions with the `addTo` extension from `com.adgvcxz`, and `DisposableUtil` is probably not available any more. Until the helper matches these APIs, the app does not compile.

I'll keep this a pure API migration with no change in behaviour. I'll assign `ImagePicker.fileProviderAuthority` directly in all three places. Both close listeners will subscribe through `RxBus.eventsOf(CloseEvent::class.java)`, and I'll call `dis.addTo(ImagePicker.disposables)` on each result. I could keep a local `CompositeDisposable` in the helper and dispose it myself, but I won't. The existing comment says the subscription belongs to `ImagePicker.disposables` and the helper holds no reference, and that lifetime should not change here. `setSinglePick`, `setShowCamera`, `setMaxCount` and `setResultCallback` still exist as functions on the new object, so those calls stay as they are.

For logging I'll switch `Logger.log` to `Timber.d` and drop the `logging.util.Logger` import, so the helper follows the logging the rest of the codebase now uses. The messages themselves stay the same. Timber is probably already a dependency and planted somewhere at startup, but I still need to check that. If no tree is planted, these debug lines simply go nowhere, which does not change any behaviour. I also need to confirm that `RxBus` really exposes `eventsOf` with a class parameter, and that `CloseEvent` still carries `paths`, because the Consumer bodies depend on both.

The edge cases are the same as before. The crop flow builds URIs from every path, and an empty list produces no URI and no result. Because both flows add their subscription to the shared `ImagePicker.disposables`, they depend on the picker clearing that composite when a pick ends. If it doesn't, a later `CloseEvent` could reach an earlier subscriber. That depends on how `ImagePicker` now manages its session, so I'll check it rather than assume. `onActivityResult` is unaffected apart from the logger calls.

For tests, the useful checks are these. Starting a single pick should leave `ImagePicker.fileProviderAuthority` equal to "com.sudy.les.FileProvider". Posting a `CloseEvent` with one path on `RxBus` should emit that path from `resultSubject`. In the crop variant, the event should lead to a crop start with the matching file URI. Clearing `ImagePicker.disposables` should stop further emissions. Beyond those, the main check is that the module compiles with no remaining references to `PickerRxBus`, `DisposableUtil` or `Logger`.